The emergency contact screen has two confusingly named methods. The one that wires up click handlers carries a misspelled name, `initListner`, and the same misspelling appears in other activities. The method named `initView` sets up no views at all. It only asks the presenter for the contact list, and it runs on every resume and after each add or delete. Both methods should be renamed so the names say what they do, and the spelling fix should be applied consistently wherever it appears. Behavior must not change.

In the emergency contact activity, setup calls `initListner()` to attach click handlers such as the back button, which calls `finish()`. A separate method, `initView()`, does nothing except call `presenter?.emergencyList()`. `initView()` is called from `onResume`, `onAdd` and `onDelete`, so its real job is to fetch the contact list again. A reader who sees it in `onDelete` could easily think the views are being rebuilt. The typo in `initListner` is copied in `LogoutInfoActivity` and `SelectEmergencyContactActivity`. In `LogoutInfoActivity` there is also an `initView()` that probably does real view setup, so the same name means different things in different activities.

I'll rename `initListner` to `initListeners` in all three activities and `initView` to `loadContacts` in this activity only. I'm leaving the other activities' `initView` alone, since there the name may well be accurate. Pulling a shared listener-setup method into `BaseActivity` was an option. I'm not doing it because the listeners differ per screen and the goal here is only clearer names. The methods are public `fun`s, so I still need to search the project for any outside caller, layout reference or subclass that uses the old names. There are probably none, but the build will confirm it. I also have to make sure no base class declares an `initView` that this method was overriding.

The call order stays the same: listeners are attached before the presenter and adapter are created, and the list is reloaded on resume, add and delete just as before. No new test is needed because behavior is unchanged. A compile of the whole project, plus opening the screen, adding and deleting a contact, and returning to it, should show the list still refreshes each time.